The comments in the game screen tests begin with "Job 3:", a label from some internal work breakdown that means nothing to someone reading the tests. Each comment should just describe the behaviour it covers, so the tests read clearly without that outside context.

In GameScreenTest, each test has a one-line comment describing the behaviour it pins down. Two of them are gameScreenDrivesTheEngine, covering engine init with stat type and store, pause, resume on the next frame, back and destroy, and screenStaysOnUntilSixtySecondsPassWithoutInput. Those comments open with "Job 3:". The tag is a planning label, not part of the behaviour, and a future reader has no way to look it up. So I am dropping the prefix and capitalising the first word of what remains. The wording that describes the behaviour stays as it is.

This touches comments only. Test names, assertions and harness calls such as GameHarness.startGame and LibWoe.calls stay unchanged, so no new test is needed. Other test files probably carry similar job prefixes, and those need the same treatment so the style stays consistent across the suite. I will check each one rather than assume.